The duty remarks screen lets staff pick a monitor type, such as Jaundice, from a popup before sending a remark. Nothing guards that flow today. A regression could file remarks under the wrong type, or let the type be changed when the screen is opened for one specific type, and no test would catch it. I want coverage that picking Jaundice shows it as the current type and sends the remark under that type. The server should then list it under code 5. Opening the screen for jaundice (State 5) should show only that remark, with the type picker's icon hidden.

The existing tests in DutyRemarksTest open the screen with the open helper and use the Patients helpers. They wait for the adapter, let the list settle, count rows, read row texts, and query the stub server with stubGet using the seed duty token. The one path not exercised is the type popup. The layoutType click opens a PopupWindow that DutyRemarksFragment holds as categoryPopup. Choosing an entry should update tvType and decide the monitor attribute the remark is sent with. Opening with the State extra should fix the type.

I'll reach the popup through the fragment that the support fragment manager holds in the main module's fragment container. Clicking the view would only prove that something opened, so I read the popup's content view directly. The test asserts the popup is showing. It then asserts that the second child reads "Jaundice" before clicking it, so a reordering of the list fails loudly rather than filing the remark under another type. After the click, tvType must read Jaundice.

For sending, I set the text on et, let the list settle, and tap tvSend. The row should then show "Jaundice". Checking the list alone is not enough, because it could just be echoing local state. So I also assert that the stub's record list for userId 211 with monitorAttributeCode=5 contains the text. That ties the chosen type to the right server code.

The last part opens a second activity through Patients.open on the duty remarks route, with the same patient and State 5. It expects exactly one row and ivPic GONE. ivPic is probably the picker's indicator, so that shows the type is fixed. This belongs in one test because the second screen depends on the remark the first one saved.